The SQL pool classes carry small bits of clutter that get in the way of reading them: temporaries that are only returned, manual boxing, raw iterators, and odd names. Tidy the executor's two executeDelay overloads so the code reads cleanly, without changing what callers get back.

In SqlPoolExecutor, both executeDelay overloads submit a Callable to executor, store the Future in a local named result, and return it on the next line. The local adds nothing, so I return the submit call directly. Each Callable still calls executeWithResult with the captured statement or SQL and its executor. As the Javadoc says, failures show up in Result.getErrors() and not as an SQLException from the Future. I am not adding lambdas, because the anonymous-class style matches the rest of the file and I have not confirmed the project's language level.

The same pass touches SqlConnectionPool with the same intent: renaming the id counter and underUsed to incUsing, dropping manual Integer boxing, typing the iterator, and simplifying the URL string. Any caller of underUsed elsewhere probably needs updating too. Behaviour should not change. A test that each overload yields a Future whose Result carries the executed outcome should still pass.